When a lab report upload fails, for example because the server cannot be reached, the loading spinner never goes away and nothing tells the user. A failed image compression is also silent. The wait should end and the user should see what went wrong.

In LabreportFragment, onErrorResponse has an empty body. Whatever put the progress dialog up stays up, and the message handed in by the network layer is dropped. In onImagePicked, an IOException from ImageZipper.compressToFile is only printed with printStackTrace, so the pick just seems to do nothing. I am keeping the same split. The error callback calls Utils.stopProgress(context) and then Utils.showToast(activity, message), so the server-side reason reaches the user. The compression catch gets a short Toast, because no progress has been started at that point.

PrescFragment and CancelFragment have the same empty handler and need the same two calls. A test should stop the server, start an upload from the lab tab, and wait until Utils.progress is no longer showing. Then it should assert that the failure message appears as a toast.